The loyalty screen's state collector can't reach the fragment's three adapters. They are private lazy properties, yet the collector reads their delegates directly, so the screen doesn't build. The adapters need to be readable from outside the fragment so the collector can feed them the loaded loyalty data.

LoyaltyFragment holds conditionsAdapter, offersAdapter and purchasedOffersAdapter as private `by lazy` properties. LoyaltyStateCollector runs outside the fragment. It still reads each one through a `.getValue()` call on what looks like the lazy delegate field, casts the result, and calls setItems. That path depends on private members that only exist inside the fragment. I'll drop the `private` modifier on the three adapters so Kotlin generates public getters: getConditionsAdapter, getOffersAdapter and getPurchasedOffersAdapter. Then the collector can call those getters and use submitList on each. That submitList call probably means the adapters are list-diffing ones, which is worth confirming.

For PartnerOffersOldFragment I'll expose the delegate itself with @JvmField instead, because its collector already reads adapterDelegate.getValue(). Here, public getters are cleaner and keep the lazy initialisation intact. The loyalty settings collector's imports also need to point at kotlin.jvm.internal.Intrinsics and kotlin.Unit. A test should check that LoadedData fills all three lists.